The outlet presenter no longer builds against the current contracts and the location and address APIs it depends on. Its screen and view interfaces have been reshaped, and the location manager, address-item and location-info types now expose different member names. The presenter needs to be brought back in line so the module compiles. Its behaviour must not change: reloading the feed, refreshing on location changes, forcing a location and address reload on every location-state emission, and resuming the view when location is inactive should all work exactly as they do today.

Right now the presenter extends WeakViewModel<OutletView> and implements OutletScreenPresenter. It overrides reloadFeed(), which launches refreshOutlets() on the default dispatcher, and findLocation(), which refreshes discover. Elsewhere it reads locationInfo.displayName() for recent addresses, isSelected on RecentAddress, and locationManager.stateFlow and locationManager.isActive as properties. It also calls locationAndAddressesUseCase.run(force = true) for each state emission. Those contracts have moved. The view type the presenter is parameterised on is now app.resources5.OutletPresenter, and the interface it has to implement is OutletView, which declares showLoading() and showRetry(). The naming is unclear, since the view type shares the class's simple name. So I'll fully qualify it in the WeakViewModel type argument and drop the stale OutletScreenPresenter import.

I'm mapping the old entry points one-to-one onto the new ones and keeping their bodies untouched. reloadFeed becomes showLoading, and the internal call after a location is selected has to follow it. findLocation becomes showRetry. Its Timber message still says "findLocation()", and I'll leave that string alone. I could add adapter methods that keep the old names and delegate, but nothing would implement or call them, so they'd only be clutter.

The dependency APIs change from properties to functions in two places: getStateFlow() and isActive(). That turns into a call, but the negation in checkLocationState keeps the same meaning. displayName() becomes formatLabel() and isSelected becomes selected, which are plain renames. The change I trust least is replacing run(force = true) with run(clearAddresses = true). The comment says every emission must force a fresh load of location and addresses. I need to confirm that clearAddresses really carries that meaning and doesn't just empty the list without reloading. The DI wiring and any callers of the old method names probably need a look too.

Tests should cover four things. showLoading() must trigger refreshOutlets on the default dispatcher. Each location-state emission must call the use case with clearAddresses = true, and errors in the flow must be logged rather than crash collection. checkLocationState must call view.onResume2() only when isActive() is false. getLocationTitle must return formatLabel() for a RecentAddress, the title for a SearchedAddress, and null for default and local addresses.